The fields the sound player reads from the midlet are named after unrelated screens. Per-event volumes and sound file names come from something called the friend form, vibration lengths from the chat form and flash lengths from the notify form. The global switches have names that do not match what the settings screen calls them. This makes the notification code hard to follow and easy to wire wrongly. The midlet's fields are being renamed to say what they hold, and the sound player has to follow those names with no change in behaviour.

At the moment the constructor loads seven players from the sound file names held on `midlet.friendForm`, `soundFile0` through `soundFile6`. Each `playSoundN` passes its player to `playEffects` together with three ints. The volume comes from `friendForm`, the vibration length from `chatForm` and the flash length from `notifyForm`, all at the same index N−1. `playEffects` starts the sound only when the player is non-null, `soundEnabled` is on and the volume is above zero. It vibrates when `vibrateEnabled` is on and the length is positive. It flashes the backlight when `backlightEnabled` is on, the length is positive and `backlightLocked` is not set. The logic is fine. The trouble is that nothing in the names says a "friend form" holds sound settings.

The midlet is getting names that describe its contents. The sound, vibration and LED setting groups become `soundSettings`, `vibrateSettings` and `ledSettings`. The global switches become `enableSound`, `enableVibrate` and `enableLED`, and the backlight lock becomes `enableLED_`. That last name is unclear to me. What matters here is that it takes the place of `backlightLocked`, so the flash check has to keep testing it negated, next to `enableLED`. Swapping the two would silently invert the lock. Once the midlet fields change, this class no longer compiles until every reference follows.

I could add alias fields or accessors on the midlet so the old names keep working. That would leave two names for the same state, which is exactly the confusion being removed. Renaming every use in one go keeps a single name per field, and the compiler will flag any use I miss. So in this class I only substitute names. The structure of `playEffects` and the load-at-construction behaviour stay as they are. Changing a sound file name in settings still only affects a newly built SoundPlayer.

The edge cases are about not changing meaning. Every `playSoundN` must still pair player N with index N−1 in all three groups, and copying lines makes an off-by-one easy. The comparisons must stay strictly greater than zero, so a 0 setting still turns that effect off. Vibration and flash must still run when the player is null or the sound throws, because they sit outside the sound branch. The comment above `playSound1` describes where each value comes from, so it should name the new groups too.

Other files move with this. `SettingsForm` writes `enableSound` and `enableVibrate` from `systemChoice` indexes 8 and 9. Its save call and font settings also move to new names, and the roster is now reached through `midlet.service`. `SettingsStore` and the list screen follow the same renames. Where those files write the LED switches and the lock flag probably still needs a look, so that whatever sets `enableLED` and `enableLED_` matches what this class reads. I should also search the whole project for any remaining `friendForm`, `chatForm` or `notifyForm` access that still means these settings.

A test should pin down that `playSoundN` uses index N−1 from each of the three groups. It should check that each global switch gates only its own effect and that a zero or negative setting suppresses that effect. It should also check that the backlight flash does not happen when `enableLED_` is set, even with `enableLED` on and a positive length. A null player should still allow vibration and flash.